On the Recorder tab, pressing Play in the preview of a just-finished recording should play it just as the Recordings tab does. Today that Play press goes to the tab's general event handler, so it probably does not play the recording the way the Recordings tab does.

Today, when `state.renameState` holds a preview, `TabPage` calls `RecorderScreens.RecorderScreen` and passes the same `onEvent` callback for both of its first two callback slots. That means the preview's Play action reaches the tab-level event handler rather than the path the Recordings tab uses. The Recordings tab plays a recording by calling `saveRecording(recording, true)` on a `RecordViewModel` from a coroutine. The fix that follows from that is to give the preview its own Play callback that does exactly this.

So inside the preview branch I get a `RecordViewModel` with `viewModel()` and a coroutine scope with `rememberCoroutineScope()`. I then build an `ActionCallback` that launches `player.saveRecording(value as Recording, true)` and pass it in the Play slot. The second slot keeps `onEvent`, so the preview's other actions still go where they do today.

The callback casts its argument to `Recording`, which assumes the screen always hands Play a `Recording`. I should check that. A test should finish a recording on the Recorder tab, press Play in the preview, and confirm it plays as it does from Recordings. The test should also confirm that renaming and then pressing Done still list the recording under Recordings.